When a remote server the file-change listener sends to is unreachable, a newly checked-in file should still appear in the local mirror directory. The failed send should only be logged. Nothing should break for the local side. A test should guard this behaviour.

The existing test in FileChangeListenerTest covers the happy path. A fileAsset checked in through a project shows up in sMirror, and it also reaches the receiving side in sReceived. Nothing yet covers a remote port that refuses connections. I want to be sure a send failure stays isolated: the local mirror write still happens and the error is logged rather than thrown back into the check-in. Whether the listener's send code already catches the connect failure still needs a look. If it does not, that code has to change too.

For the test, I get a port that is almost certainly closed by opening a ServerSocket on port 0, reading its local port, and closing it. I swap that port in through sSync.setRemotePorts and restore the saved ports in a finally, so later tests are unaffected. The test then creates a new project and a file "-d.txt" with content "four". It asserts the mirror holds "four" and that the received copy is null.